Several region and file-handling problems show up in everyday use. Plots restored from a saved layout lose their saved colours and show no tooltips. Reading a data file yields one spurious extra event. Deleting a region drops every gate on the affected plots, not only the deleted one, and can skip a gate. Plots still waiting for data mishandle region changes. Gating on a range drawn on a histogram fails. Each of these should behave as a user expects: saved colours kept, exact event counts, and only the deleted region's gate removed.

When a saved layout is loaded, the code assigns plot.colors before calling setPlot. setPlot hands out default colours, so the saved ones are overwritten straight away. The fix is to assign them after setPlot and before setParams. Loaded plots are also never registered with the ToolTipManager, so they show no tooltips. I will register each plot as it is built.

The data reader sizes its rows as dataSeg.length/evtLength + 1. For 6000 bytes at 6 bytes per event that gives 1001 rows, while the read loop stops once the stream is exhausted. The last row then probably stays an all-zero event that inflates counts. Rounding the division up gives exactly 1000 rows. A partial final event still gets a row of its own, so the loop cannot overrun the array.

updatePlots with added false has three faults. When a gate's region equals the removed index, it calls setPlot on the ungated data from getFDatas, which throws away every other gate on that plot as well. It removes the gate at b without stepping b back, so the following gate is skipped and never renumbered. It also calls setPlot before the remaining regions have been decremented. My plan is to remove with b--, note that something was removed, and finish the renumbering loop first. After that, one setPlot call gates the sets again through the gates that remain.

Plots that have no data yet, where percents is null, need different handling. For those I only drop the removed index from rDisplayed, when it exists, and continue. setPlot then has to stop assuming rDisplayed is null. It should pad from rDisplayed.size() up to facs.regions.size() with hidden entries, so regions made while the plot was empty start hidden. Plot.delete also has to remove the name from facs.rNames, or the names drift out of step with the regions.

In gate(), a range drawn on a histogram stores -1 as its y parameter. aF.data[c][(int)tD[1]] therefore indexes -1 and fails. Using Math.abs keeps the index non-negative, which matches what Plot.translate does. Tests should cover several things. A file of 6000 bytes at 6 bytes per event should yield 1000 events. Deleting one region should leave the other gates in force, renumbered, with their effect on event counts intact. rNames, rDisplayed and percents should all shrink by one, including on a plot without data. A histogram range should gate without an exception. A loaded layout should keep its colours.